Some screens call the database helper for translated text and for whether a module may be used, but they use accessor names that the helper does not yet have: getTranslatedText and isModuleAccessible. Those calls do not compile. The helper should answer both requests the same way its existing label and feature-flag lookups already do.

The helper already has a long run of one-line aliases. getLabel, translate and getTranslation all hand a key and language key to getTextByKey. isModuleEnabled and isFeatureEnabled both return getFlag(featureName). Callers elsewhere probably use two more names, getTranslatedText and isModuleAccessible, and the helper has neither, so the build breaks. I could rename those call sites to an existing alias. But the helper plainly serves each caller's preferred name with a thin delegate, so adding two more delegates next to their siblings fits the pattern and leaves the callers alone.

The translated-text alias must go to getTextByKey, not getTextValue. The message-style aliases use getTextValue, and mixing the two could change what text comes back. The module check goes to getFlag, like the other feature checks. Nothing else in the helper changes. A test should confirm that each new name returns exactly what its target returns for the same arguments. That includes a missing key and an unknown feature name, whatever getTextByKey and getFlag give back in those cases.